Tests that check behaviour with the backend unreachable each take it down and bring it back by hand. Some restart it differently from the others, which can probably leave later tests on different backend state. All offline tests should share one consistent way to do this.

In aFailedRefreshStopsItsSpinner I call BackendServer.stop(), trigger the refresh listener inside a try block, and in the finally block call BackendServer.start() directly. Most of the other offline tests restart through TestSupport.startBackend() instead, and FeedTabsTest makes the same raw call as this one. startBackend() ends in BackendServer.start(), but it probably resets the backend to its seed first. If so, these two tests can leave a modified backend behind for the tests after them. Copying the same stop/try/finally block into every test is how the two paths drifted apart.

I'll add a helper to TestSupport that takes a throwing Steps lambda. It stops the backend, runs the steps, and always restarts through startBackend(). Each offline test then hands its body to that helper. A plain Runnable won't do, because the bodies throw checked exceptions such as the ones from idleUntil. This test then no longer needs its BackendServer import. The assertion itself stays the same: the spinner must stop after a refresh fails.